The EFD ICMS/IPI generator handles three situations that no test covers today. A sale with a registered adjustment should produce a C195 line under its observation, followed by C197. A purchase printed on two forms, where the second is a continuation of the same note number, should appear as one C100 whose total covers both forms, with the continuation's item numbered next. A model 02 consumer note whose book line carries CFOP 0 should report its item under the exit CFOP of its operation type. These outputs feed the tax authority, so a quiet regression in any of them matters. I want tests that pin all three down.

This test class already drives the whole generation. It loads the example data from the EFD data script, calls LivUEFDSPBean.gerarArquivo with a request body, finds the background process by its id, and reads the text file out of the zip written under the "Livros Fiscais/efd" folder. The existing test checks lines such as "|9900|H005|2|" and the error file. Nothing checks the adjustment records, continuation forms, or consumer notes whose book CFOP is zero. I add one more end-to-end test that uses the same mechanism, so the behaviour is pinned as the generator produces it, not at some internal step.

The setup has to turn the records on and supply the data. I mark C195, C197, C350, C370 and C390 in TGFEFR for company 1 for both entries and exits. I add an observation 7 flagged GERAREFD and a TGFAJD row for note 1002 with code '10090718' and ICMS of 10. For the continuation case, I insert two TGFCAB headers, 2301 and 2302. Both have note number 9100 and model 1, with SEQ_NOTA 0 and 1 and values 500 and 100. Each gets one item and one TGFLIV line with CFOP 2102. For the consumer note, I insert 2701 with model 2 and operation type 300. Its TGFITE and TGFLIV lines both carry CFOP 0. I set CODCFO_SAIDA to 5102 on that operation type and make product 101 not subject to ST, which the comment gives as the condition for keeping the operation type's exit CFOP.

For the adjustment, I check an exact substring: the C195 line for observation 7 with "ESTORNO", then on the next line a C197 whose code is "SP10090718". The SP prefix probably comes from the company's UF, and I should confirm that against the example data. The amounts follow in Brazilian decimal format. Lines end in "\r\n", so the expected text needs that separator to prove the C197 sits directly under its C195.

The continuation case is the one where a plain contains check is awkward. The C100 line has many fields between the note number and the total, and I only care about a few of them. I use a regex. It matches "|9100||22012026|22012026|600,00|", then anything up to the line end, then a C170 numbered 1 with product 100 and a C170 numbered 2 with product 101. Since "." does not match line breaks by default, each ".*" stays on its own line. This pins four things: the total is 500 plus 100, only one C100 starts the group, the first form's item comes first, and the continuation's item is renumbered 2 rather than restarting at 1. The class needs a java.util.regex.Pattern import for this.

For the consumer note, I check the C370 for item 1 with product 101, quantity "1,000", unit "UN" and value "30,00". It should be followed directly by a C390 with CST "000", CFOP 5102, rate "18,00", and ICMS "5,40". If the generator reported CFOP 0 or dropped the line, this would fail.

Each assertion passes the whole file as its message, so a failure shows the actual output. I also assert that the process error is null before reading the zip, so that a generation failure shows up clearly instead of as a null entry. No production code needs to change for this; the test only records the current behaviour.